The campaign model that custom native reward ads hand to the host keeps its own copy of title, description, icon and main image URLs and reward, parallel to the general reward custom native ad model. It should be usable wherever that general model is expected, adding only its campaign key, so the two cannot drift apart.

Today ApCustomRewardModel is a standalone class. It holds campaignKey plus private title, description, iconImageURL, mainImageURL and a long reward, each with a setter and a getter. Because it shares no type with the general reward custom native ad model, host code cannot treat the two alike, and every field but campaignKey is declared twice. The campaign classes are getting the same cleanup: CampaignInfo and NativeCampaign are being moved onto a shared AdCampaign base. I prefer the same approach here, with the class extending AdPopcornRewardCustomNativeAdModel and keeping only campaignKey, over copying fields or adding an adapter.

That only works if the parent exposes the same accessor names and types, for example setIconImageURL and setMainImageURL with that capitalisation, and a long reward rather than an int. I still need to check this in the parent, or existing callers will fail to compile or values will be narrowed. A test should fill each field through the setters on an ApCustomRewardModel, read it back through the parent type, and confirm getCampaignKey still returns its own value.